Across the activities, the "VapeBoss" preferences file is opened with a bare 0 as the mode, and comments have to explain that 0 means private. The mode should read as a named constant everywhere, so the code explains itself and those comments are no longer needed.

In UserActivityRecord's onCreate, the "VapeBoss" preferences file is opened with a literal 0, and a comment says that mode 0 is MODE_PRIVATE. The same pattern recurs in many other activities, including HomeScreen, RewardsActivity, BrandSelectionMenu and StaffSpecialItems. I'll pass MODE_PRIVATE by name instead. Since Activity inherits it from Context, no import or qualifier is needed. MODE_PRIVATE is the constant for 0, so the file, its mode and the stored values stay as they are. I'll drop only the part of each comment that explains the number. The notes about "userid" falling back to an empty string and being sent to the services as-is are still true, so I'll keep them.

I'm not adding a shared helper or a preferences-name constant. That would be a wider refactor than this calls for. Other call sites across the project still need a look so that none keeps the bare 0. There's no behaviour change to test. A quick check that userId still reads as it did before is enough.